The assistant-status polling flow in GetStatusOfAssistantUseCase treats coroutine cancellation like any other failure. When the collector stops, it emits an error result and stops running instead of ending quietly. Cancelling the flow should end polling silently, with no error result reported.

The use case polls in a loop. It reads distance, state and error, emits Result.Success with an AssistantStatus, and probably delays between iterations. Every failure lands in one catch for Exception, which emits Result.Error and sets isRunning to false. CancellationException is a subclass of Exception, so this catch also takes cancellation. When the scope or collector is cancelled while suspended in delay or a Bluetooth call, the flow tries to emit an error. Emitting from a cancelled flow is itself wrong, and the cancellation signal gets swallowed instead of travelling up.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it unchanged. Ordering matters: Kotlin takes the first matching catch. I could check the exception's type inside the existing catch instead, but a separate clause is the usual idiom and reads more clearly. I'm not clearing isRunning on cancellation, because the rethrow exits the loop anyway. A test should cancel collection during polling and assert that no Result.Error is emitted. A second test should check that a real exception still produces an error result.